In the top users list, when a row that was showing one user's profile photo is reused for a user with no profile image, it keeps the previous user's photo. Users without a picture should get the default placeholder, never someone else's face.

Right now onBindViewHolder in TopUsersAdapter calls imageLoader.displayImage only when thisUser.getProfileImage() is non-null. Otherwise it does nothing with viewHolder.profileImage. A recycled holder therefore keeps the drawable from its last bind. If that earlier user's load is still in flight, it can also finish later and paint over the row. The search adapter has the same gap and should get the same fix.

In the null branch I cancel any pending task for that ImageView with cancelDisplayTask, then set the img_sample_profile drawable directly. Only setting the drawable isn't enough, because a late load could still overwrite it. Calling displayImage with a null URI might fall back to the options' empty-URI image. That depends on how profileImageOptions is set up, which I'd still have to check, so the explicit resource is clearer.

The test should bind a holder that shows a known drawable to a user with a null image, then assert that the drawable is replaced.